BookCommentArea1Activity still builds its ViewPager adapter from an unclear class, k_2, imported from a.o.a. That name says nothing about what the adapter is, and it doesn't match the AndroidX libraries the activity already uses. The screen should use the standard AndroidX fragment pager adapter so the code is readable and builds against the real dependency.

The activity holds a list of fragments. It sets the ViewPager's offscreen page limit to 2 so both comment pages stay attached. It then gives the pager an anonymous subclass of k_2, built with getSupportFragmentManager(), that returns fragments.get(position) from getItem. From the constructor and the overrides, k_2 behaves like a fragment pager adapter. Its package and name hide that, which makes the code hard to follow and ties it to something that isn't the androidx.fragment.app dependency.

The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it here, leaving the anonymous class body and the page-limit setup as they are. Other activities use the same k_2 adapter and need the same swap so the project stays consistent. Some also have odd EventBus or utility imports that probably need their own cleanup. A check should confirm that both tabs still show the same fragment instances after switching.